The product-details item binding classes, including the one for the gallery item, depend on helpers in the `unnamed` package: `PriceWrapperBinding`, `ViewFinder` and `IllegalStateFailer`. These names are unclear and do not match what the classes actually do. The bindings should rely on the standard AndroidX view-binding contract and lookup utilities, so they read like ordinary view bindings and work with code that expects them. Runtime behaviour must stay the same.

Right now `ItemProductDetailsGalleryBinding` implements `PriceWrapperBinding`. That is an oddly named interface for a gallery layout whose root is the `GalleryView` itself. The `bind` method finds `recommendations_button` through `ViewFinder.findChildView(id, rootView)`. If that view is missing, it breaks out of the `missingId` block and calls `IllegalStateFailer.fail` with a "Missing required view with ID:" message plus the resource name. I am switching to `ViewBinding` from `androidx.viewbinding`, to `ViewBindings.findChildViewById(rootView, id)`, and to `Intrinsics.throwIllegalState` from `kotlin.jvm.internal`. The lookup takes its arguments in the opposite order, with rootView first, so I have to swap them at each call and not just rename the method. Adapting the old helpers would keep the unclear names, so I am not doing that.

The same swap is needed in the sibling bindings: part number, expert advice, EIP message, recommendations and size recycler. They all follow the identical pattern, and I still need to check whether anything else refers to the `unnamed` types before they can go. The message text and the `return null` after the throw stay as they are. A test should cover two cases. Inflating the gallery layout must return a binding whose `getRoot()` and `galleryView` are the same instance. Binding a root that lacks `recommendations_button` must raise IllegalStateException naming that ID.